The Robolectric test classes for the shop app have drifted into inconsistent style. Some call helpers through their class name while the same helpers are statically imported in the same file. Some write fully qualified names like org.robolectric.Robolectric, android.view.View or java.time.Duration inline. Some keep private copies of a text-reading helper that the shared cart test helpers already provide. The goal is to tidy these tests so they read uniformly and the duplicated helpers are gone. Test behaviour must stay exactly the same.

In SwapListActivityTest, CartScreens is imported both as a class and through several static imports. One test still calls CartScreens.reopenCartTab(main) instead of using a static import like its neighbours. Another builds the activity with the fully qualified org.robolectric.Robolectric. The static import of TestShop.login also sits in the middle of the CartScreens imports, out of order. I'll drop the class import, statically import reopenCartTab, import Robolectric normally and move login to the top of the static block. None of this changes what runs. The assertions on "¥103.40" and the swap item text stay as they are.

The same cleanup applies elsewhere. EboxHomeActivityTest and GoodsCategoryListFragmentTest each declare a private text(View, int) that reads a TextView's string. CartScreens.text is already used with that (root, id) shape in SwapListActivityTest. I'd rather reuse the shared helper than keep copies. I still need to check that CartScreens.text has the same signature and return behaviour, so the call sites resolve without edits. Once its copy is gone, GoodsCategoryListFragmentTest no longer uses TextView and loses that import. EboxHomeActivityTest still seems to reference View, so its imports probably stay. PromotionListActivityTest and HomeFragmentTest swap inline android.view.View, android.widget.TextView, com.google.gson.JsonObject and java.time.Duration for imports. There's no new behaviour to test. The check is that every touched test class compiles and the existing tests pass unchanged.